The password callback handler's `handle` method is hard to follow because its local variables have meaningless names such as `ja`, `xx`, `wf`, `sys` and `ids`. Anyone maintaining the code has to trace each one to learn whether it holds certificate ids, identity models or a config helper. The locals should have names that say what they hold, so that the two paths are readable at a glance: the "ws" client-identity path, and the path that picks certificate or "sysidentity" candidates. How the handler behaves, which callbacks it fills and in what order, must stay exactly the same.

Right now `handle` looks up the `CCModel` for the handler's `id`. If the type is "ws", it builds a `WSConfUtil`, takes the client `SysIdUtil`, calls `setPass` with that sys id and password, and returns whether or not anything matched. Otherwise it reads `SYS_CERT`. When that is non-empty, it casts the stored value to a list of ids, resolves each one through `CCCache.getModel` into a list, and iterates that list. When there are no ids, it iterates `getListByType2("sysidentity")`. The loop skips models for which `CCUtil.isPolicyEffect` is false and stops at the first model for which `setPass` succeeds. The logic is fine. The trouble is that `ja`, `xx`, `wf`, `sys` and `ids` say nothing, and `ids` holds models, not ids, which is actively misleading next to the list of real ids.

I'll rename only the locals: `ja` to `certIds`, `xx` to `certModels`, `ids` to `identities`, `wf` to `wsConf`, and `sys` to `clientSysId`. Each name now says what the variable holds. I'm not restructuring anything, not extracting the candidate selection into a helper, and not tidying the unchecked cast or the `isEmpty` check on `optString`. Any of those would be a behaviour-adjacent change that deserves its own review, and this step should be trivially verifiable as a pure rename.

One thing to watch is that the loop variable `String id` inside the cert loop shadows the field `id` that the method used at its start. I keep that loop variable's name as is, and I check that none of the new names clash with a field or with the later `CCModel cc`. Nothing outside the method refers to these locals, so no other code has to change. Existing tests, if any, should pass unchanged. A useful test pins down three things: the "ws" path returning after a single `setPass`, that a configured cert list limits candidates to exactly those models, and that the first effective match wins over later ones.